The subscription details callback on the order total view takes two parameters named `priceZ` and `priceT`. These names say nothing about what the values are: one is a discount label such as "-10%" and the other is the price for one subscription period. Please give them names that describe their content, so that callers and implementers stop passing them in the wrong order or guessing what they mean.

`setSubscriptionDetails` currently takes amount, startPrice, futurePrice, priceZ and priceT. The presenter fills `priceZ` with "-${subs.discount}%", which is a discount label and not a price. It fills `priceT` with the formatted price of the selected period. The activity then passes these into `R.string.label_subscription_details` in a different order from the signature: amount, priceT, priceZ, startPrice, futurePrice. With opaque single-letter names, that reordering is easy to get wrong without anyone noticing. The same names appear in the view interface, in the generated-style `OrderTotalCleanView$$State` (both the override and the `SetSubscriptionDetailsCommand` fields) and in the presenter's named arguments. All of these have to stay in sync, or the state class will stop compiling against the interface.

I am renaming only, to `discountText` and `periodPrice`, and keeping the parameter positions and types exactly as they are. I could introduce a small data class for the details, but that would touch the command's replay logic and the `AddToEndSingleStrategy` wiring for no gain. Because the presenter uses named arguments, it also has to change its keywords. The activity's format argument order stays the same, so the displayed text is unchanged. A check should confirm that the rendered subscription details string still shows the period price and discount in the same slots as before.